Permission checks across the app pass raw numbers such as 33554432, 512 and 4096 to SessionProxy.hasOperatePermission. No one can tell at a glance which operate permission guards the add button or the edit rights. The checks should read by meaning so that they are easier to review and harder to get wrong.

In ListCommonResourceAty the add button appears only when SessionProxy.hasOperatePermission(33554432) is true, and a comment beside it restates the number. CommonResourceAty and DtlCommonResourceAty check the same value, and other screens check 512, 4096, 16, 1048576 and 134217728. Nothing in the code says what these bits mean, so a typo in one copy would go unnoticed. I plan to refer to each value through a named constant on PermissionV2 in com.ixnomex.baseifire.view.element.plan, which other screens use as well. Here that means OUTDOORS_DEVICE_MODIFY in place of 33554432, plus the import.

The behaviour must not change. Whatever the constant holds must equal the old literal, and I still need to check this in PermissionV2 itself. Its type must also still match the parameter of hasOperatePermission. A test should pin down that each constant equals the number it replaces, so that the add button appears under exactly the same sessions as before. The nearby comment still cites the raw number and is probably worth rewording.